The activity center screen posts its list request to an endpoint address written directly into the activity. Other screens hardcode addresses for other hosts, some over http and some over https. Endpoints should be defined in one shared place, so switching the backend host means a single edit instead of hunting through activities.

Right now getData in Act_ActivityCenter calls HttpRequestManager.postRequest with helper, a literal URL string for the activity center list, null params, and a NetWorkCallBack whose getDialog returns the screen's dialog. Across the app, literal endpoints point at different hosts and mix http and https, so nothing guarantees the screens talk to the same backend. The fix is to reference the shared URLConstant class in com.sysabex.pony.network, using an ACTIVITY_CENTER_LIST entry, and to import it. I could build the string locally from a base-URL constant plus the path. Act_Main does that for image paths with BASE_URL, but those are server-relative paths returned at runtime. A fixed API endpoint reads better as a single named constant.

The request arguments and the callback stay as they are. Only the address source changes. URLConstant has to define ACTIVITY_CENTER_LIST with the correct path. That path should probably be built on the shared base rather than the old host, and I still need to check this. A test should pin down that the list request goes to URLConstant.ACTIVITY_CENTER_LIST and still parses into ActivityCenterListEntity.